Visibility calls in the comment loading task pass bare integers (0 and 8), and so does similar UI code nearby. Readers have to know the Android values to tell shown from hidden. The calls should use the named `View` constants so the intent reads directly and the behaviour stays exactly the same.

In `CommentLoadTask2`, the pre-execute step shows `progressLayout` with `setVisibility(0)` when `activity.hasMore` is true, then clears `hasMore`. `onPostExecute` hides it with `setVisibility(8)` for every result, null included. These literals are Android's VISIBLE and GONE, but nothing at the call site says so. Someone could easily mistake 8 for INVISIBLE, or change the number without seeing that the meaning changes too. I am swapping in `View.VISIBLE` and `View.GONE` and importing `android.view.View`. The values match, so behaviour does not change, including the odd `hasMore` handling that the existing comment already describes.

I am keeping this to a literal-for-constant swap and leaving the logic alone. The same cleanup runs across sibling classes such as `CommentPanelListener` and `CoverLoadTask`, so the package ends up consistent. Other bare visibility literals elsewhere in the project probably still need a look. There is nothing new to test. Existing behaviour around showing and hiding the progress indicator should stay the same.